The battery saver handler is out of step with the activity and its helper types. It still uses the old names for the activity's adapter and list view, and the old way of putting a count item into a container. The code needs to build again, and the scan result list and refresh should behave as before.

In the handler, message 0 wraps a CountItem in a DefaultContainer by calling addItem. Message 1 builds a ModeExpandableAdapter, stores it in activity.processScanner and sets it on activity.pinnedList. It then finishes at once if getCachedSectionCount() is true or the item list is empty. Message 3 sets the title text and calls refreshGrid on the same field. The activity now calls the adapter field `adapter`, and the list it shows is `listView`. The activity already calls getCachedSectionCount on `adapter` when it decides whether to show the list. So the handler should point at those same fields rather than keep a second name for the same objects.

LoadListRunnable now puts its CountItem in the container with setValue, so this handler should do the same and keep both callers consistent. That suggests DefaultContainer probably holds a single value, but I still need to check its definition. Nothing about the logic changes: the finish condition, the `count.value = 1` setting and the 3000 ms scheduling of message 5 all stay as they are. A test should check that an empty item list still finishes right away. It should also check that a non-empty result sets the adapter on the list view and calls refreshGrid on that same adapter.